In CommentPopup's image upload flow, the failure callbacks of the nested JsonResultCallback instances name their parameters arg0 and arg1. Those names say nothing about what the arguments are. The parameters should have descriptive names so the upload-failure handling is easier to read and maintain.

The upload path in CommentPopup chains three asynchronous requests. It first requests an upload token through requestUploadToken, then uploads the file with uploadFile, and then makes a third call that passes "3" and the source. Each request has an anonymous JsonResultCallback whose onFailure(Call arg0, Exception arg1) only calls onUploadFailed(). The placeholder names carry no meaning, and with three nested callbacks it is hard to tell at a glance what each argument is. I am renaming them to call and e in all three overrides. None of the bodies reads the parameters, so behaviour stays the same.

I'm not adding logging of the exception or any other handling in these overrides. That would change behaviour, and this task is only about readability. Java lets nested anonymous classes reuse the same parameter names, so there are no shadowing conflicts to worry about. No tests are needed beyond checking that the file still compiles and that an upload failure still reaches onUploadFailed().